The sent-gifts list screen, along with several other paged lists (received gifts, fans, follows, shares, help requests, withdraw records), can crash on an error response. It logs the page size before checking the response code. The screens should survive non-zero codes and only log sizes for successful replies.

In SendGiftFragment's response handler, the cast MyGiftListDataBean first logs its code, message and then the list size, reaching through getDATA().getPageInfo().getList(). Only after that does it check getCODE() == 0. When the server answers with a non-zero code, DATA, or something under it, is probably absent, so the size log itself would throw. The screen never gets to the branch that ignores failures. The fix is to move the size log inside the CODE == 0 branch, next to loadSucceed(). I prefer that to null-guarding each getter because the success branch already assumes the payload is there.

The same pattern of logging the size, total, or first and last page before checking the code appears in the received-gifts, fans, watch, share, help-request, question and withdraw-record handlers. Each needs the same move. Other handlers probably have it too and still need a look. A test should feed a non-zero CODE with null DATA and expect no exception and no list change.